The commentary list screen can crash while it binds the "new comments" label. This happens when the view model's new-comment count is still null, for example before any count has arrived. The label should bind without crashing and treat a missing count as zero when it picks the plural form.

Right now the binding reads viewModel.newCommentCount into ViewModelNewCommentCountGet, a boxed Integer, and calls intValue() on it twice. It does this once for a lookup whose result is thrown away and once to build newCommentsText through getQuantityString with the new_comments plurals. If the LiveData has no value yet, or viewModel itself is null, the boxed count is null and intValue() throws. I'll route the quantity argument through safeUnbox instead, which the data-binding runtime gives generated bindings, so null becomes 0. Adding a null check around the whole block would mean the label is never computed, which is worse than showing the zero form. Both calls need the same fix, because the unused lookup throws just the same.

For the edge case, the format argument still receives the raw boxed value. With a null count the quantity becomes 0 but the text may still read "null". That probably needs a look in the layout expression itself. A test should bind a view model whose count is null and assert nothing throws, and bind a count of 3 and assert the plural text contains "3".